The paginated list screens, starting with the score income detail activity, talk to the pull-to-refresh layout through single-letter calls such as B, r, s, i, k and A. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the list as having no more data. That makes the paging logic hard to review and easy to get wrong. These call sites should use the refresh library's readable method names, and paging behaviour should stay exactly as it is.

In this activity, the refresh layout is wired to the listener in initView with refreshLayout?.B(this). The HTTP callbacks then close out each request with r(true), s(0, false, null), i(true/false) and k(). Going by the conditions around them, these are attach listener, finish refresh, finish refresh with delay/success/noMoreData, finish load-more, and finish load-more with no more data. The activity already implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, so I can map them to setOnRefreshLoadMoreListener, finishRefresh(Boolean), finishRefresh(Int, Boolean, Boolean?), finishLoadMore(Boolean) and finishLoadMoreWithNoMoreData(). A is only used elsewhere, and it maps to setNoMoreData. I'm renaming only and leaving the branching alone. On refresh, page resets to 1. An empty page or one shorter than PAGE_SIZE ends paging, and a full page leaves it open. On failure, a refresh finishes unsuccessfully and a load-more calls finishLoadMore(false). Keeping the mapping mechanical keeps the semantics identical, even where the existing logic could be questioned.

The same letters show up in other screens: BlacklistActivity, PersonalDynamicFragment, FansActivity, AgentOrdersActivity, and probably more. I'll apply the same mapping everywhere so no cryptic call is left behind. I still need to check that each mapped signature really exists on the project's RefreshLayout type before relying on it. A test should pin down four cases: a refresh replaces the data and finishes successfully; a short or empty load-more ends with no-more-data; a full page finishes load-more successfully; and a failure finishes the matching action unsuccessfully.